The search screen's pull-to-refresh is wired through the pull-to-refresh library's unclear one-letter interface `h` and method `a()`, which no longer match the library we build against. Search must still load the next page on pull. Other screens need the same switch to the library's descriptive API.

Right now SearchRefreshListener implements `h` and overrides a no-argument `a()` that switches on the fragment's mode. Unknown modes do nothing. SearchFragment holds the listener typed as `h` and registers it through an overloaded `listView.a(...)`. That overload is also used for the adapter and the item-click listener, so it is hard to tell what gets set. With the named API, the listener becomes `PullToRefreshBase.OnRefreshListener<ListView>`. The callback becomes `onRefresh(PullToRefreshBase<ListView>)`, which receives the refresh view. The switch body can stay as it is. I could ignore the new parameter, since the fragment reference already reaches `listView`.

I keep the listener as its own class instead of an anonymous one. That is a smaller change, and the fragment keeps its `refreshListener` field. Every caller has to move over together: the field type and `setOnRefreshListener` in SearchFragment, `onRefreshComplete` and `getRefreshableView` in the load callbacks, and `setMode(Mode.DISABLED)` in AudiosFragment. A test should pin that pulling in each known mode starts loading the next page. It should also check that an unknown mode does nothing.